The ads side cannot ask the VIP state whether ads are off, or switch them off, under the names it uses for that. It also cannot tell when the last full-screen ad was shown. Callers in the ads code need both to gate full-screen ads for VIP accounts and to space out ad shows.

VipAdState already holds the account's ads-off state through isVipEnabled and setVipEnabled. setVipEnabled notifies AdManager.onVipStateChanged when the state changes. It also keeps lastEventTime and a recentTimes deque that pruneTimestamps trims against AdManager.config. What it lacks is the vocabulary the ads callers use: they ask isVip() and call setAdsDisabled(value). It also has no record of when a full-screen ad last appeared.

I am adding thin aliases that forward to the existing functions rather than a second flag, so there stays one source of truth and the change notification still fires. lastAdShownAt is a @Volatile wall-clock millisecond field that starts at 0, like lastEventTime, so "never shown" reads as long ago. Callers probably need a look to make sure they set it when a full-screen ad shows. A test should pin that isVip tracks setAdsDisabled and that setAdsDisabled still triggers onVipStateChanged.